The charge-pay screen no longer builds against the current shared APIs. The coupon dialog exposes its selection callback and its selected coupon as assignable properties rather than setter methods. The banner's refreshData wants a mutable list of banner loader items. The shop and goods jump helpers should get the activity itself, not whatever `this` or `context` happens to be inside the enclosing scope. Update this screen so it compiles and keeps its behaviour: coupon choice, pre-selection, banner taps and shop navigation must all work as before. Other screens that use the same dialogs and helpers are being brought in line too.

Today the screen calls couponDialog.setCallBack with a lambda and couponDialog.setCoupon(selCoupon) after setWelfare. Across the project the dialogs now hold callBack, cancelCallBack and coupon as properties. The sibling activities are being moved to callBack = { ... } and coupon = it as well, and the old setter calls here stop resolving. I assign the same lambda body to callBack, and I set coupon = selCoupon inside the existing apply block, after setWelfare, so the order stays the same. The body still compares against selCoupon, updates tvCoupon and falls back to an empty string for a null coupon. The null "no coupon" entry still reaches the callback, and the size-above-1 check on the list stays untouched.

For the banner, facility.bannerList probably has a narrower element type than the one refreshData now accepts. So I copy it with toMutableList<BannerLoader>() rather than change the bean's field type, which other code may depend on. I could have cast the list instead, but the copy is the cleaner fix, and it also keeps the adapter from holding the bean's own list.

The jump calls are the subtle part. Inside the banner's configuration block, `this` is probably the banner, not the activity. In the shop item's root.singleClick, `context` is the view's context. Both fit a loose Context parameter, but with a stricter helper signature they either fail to compile or pass the wrong receiver. Naming this@ChargePayActivity makes the receiver explicit in both places. I still need to look at the jumpShop and jumpGoods declarations to confirm what they now expect. A test should pin down four things: choosing a different coupon updates the label, choosing the same one does nothing, banner types 2 and 3 open shop and goods with relevanceId, and tapping a shop card opens that shopId.